The fog override code declares a local "custom" shape that is just an existing fixed shape value, and then passes it in two places. The name suggests customization that does not exist. I want the code to read directly, with fog behaviour unchanged.

Right now the mixin reads the mod config and sets a local `customShape` to `class_6854.field_36350` before either branch runs. In the `EVERYWHERE` fog-removal branch, and in the branch where the world's `method_27983()` equals `class_1937.field_25180`, it then sets the return value to a new `class_9958` built from `fogStart`, `fogEnd`, that shape and the four components of `color`. Nothing changes the variable between its declaration and those uses, so the name "customShape" only misleads. It also forces a reader to look up what the value really is. The meaning of the constant itself is unclear, so a better name would only be a guess.

I could rename the local or lift it into a static final field. Inlining the constant at both constructor calls is the smallest step and leaves no stale name behind. The same reference is passed as before, and the condition checks and color passthrough stay as they are, so behaviour does not change. A test should confirm that both branches still return fog parameters with that shape and the incoming color.